A replayed show (state 3) opens with no playback information. The show's playback endpoint answers with a list of recordings, the same shape LiveApi.getLiveServicePlaybackFiles declares, but the app reads it as a single object. The details of a finished show should carry its first recording, so that the replay can be found and played.

Right now getLiveInfoDetails fetches the show detail. When the state is 3, it makes a blocking execute() call to getPlaybackInfo on whatever thread runs the flatMap and sets the body as the playback info. The Retrofit declaration types that body as a single LiveInfoDetailBean.PlaybackInfo. The server returns a JSON array for the playback endpoint, so parsing a single object does not match the response, and finished shows end up without usable playback info. I want to fix this at the declaration: getPlaybackInfo should return Call<List<PlaybackInfo>>, matching what LiveApi already declares for the same data. I don't want to special-case the converter or widen the bean.

The bean still holds one PlaybackInfo, so the service picks the first element. A null body and an empty list both leave the playback info null, and I'll update the comment to cover both cases. I'm keeping the blocking call and the threading exactly as they are. A test should check that a state-3 show with recordings gets the first one, and that an empty list produces null instead of throwing.